AppLogger is hard to read and maintain. Its setup and its debug, error and info calls reach into classes and fields whose names say nothing about what they do, and it passes raw numeric priorities. I want it rewritten against the logging library's public API (com.orhanobut.logger) so a reader can see the intent. Behaviour must not change: init(false) stays silent, and debug output keeps the "demo-app" tag and the same formatting.

Today init(true) builds a format strategy by setting opaque builder fields (c = true, a = 0, b = 7, e = "demo-app") and filling d with a default object when it is null. It wraps that strategy in an adapter and appends the adapter to a list reached through a.v.a.e_2.a.b. The logging methods call b(3, null, message, args) for debug and b(6, null, message, args) for error, and info calls a(message). Those names are unclear, but the numbers read as Android's DEBUG and ERROR priorities. The builder fields line up with the library's PrettyFormatStrategy builder: thread info on, method count 0, method offset 7, and the tag. The null check on d is probably the builder's own default for the log strategy, which build() handles, so I can drop it.

I'll build the strategy with PrettyFormatStrategy.newBuilder(), wrap it in an AndroidLogAdapter and register it with Logger.addLogAdapter. debug maps to Logger.d(message, args), keeping text as the single format argument, and error maps to Logger.e. For info I'll use Logger.d(message). I should confirm that the old a(message) really logged at debug level before committing to that. I'm not touching the DEBUG gating. The address contracts and models are moving to readable names in the same pass, so the logger library must resolve under its public package. A test should pin down that init(false) logs nothing, that init(true) registers an adapter tagged "demo-app", and that debug and error reach the right priority with the message formatted as before.